PassAgeInfo and the other response models map JSON keys with an unclear `@b(a = ...)` annotation from `com.a.a.a`. Readers cannot tell it controls JSON field names. They should use Gson's standard serialized-name annotation, with every existing key mapping unchanged.

PassAgeInfo holds three private Strings, cmtrUrlAgeCd, comnCdNm and cmtrKndCd. They are bound to the keys "h_cmtr_utl_age_cd", "h_comn_cd_nm" and "h_cmtr_knd_cd" through `@b(a = ...)`. The name says nothing about its purpose, so I am swapping in Gson's `@SerializedName` and keeping each key string exactly as it is. A single wrong character would silently leave a field null. The Parcelable side is untouched, so the field order in writeToParcel and readFromParcel stays in step.

The same annotation appears across the pass, common and member domains and in the DAO response inner classes. I am converting all of them together so no model is left mixed. Some DAO classes also import `com.a.a.z` as a field type; I leave that type alone. I still need to confirm that the deserializer in use honors Gson's annotation, and not only the old one. A test should parse JSON with these three keys into PassAgeInfo and assert each getter's value, and do the same for one inherited KTCommonDomain field such as "h_msg_cd".